Nearly every test class in the plugin's suite repeats the same two-step "put an item stack in the player's main hand, then run `sell hand` as that player" routine. Some classes have their own private copy of the helper and others inline the two lines. These copies can drift apart and clutter the tests. The test harness should offer one shared way to perform a hand sale, and every test should use it so the behaviour is defined in one place.

Right now StorageTest has a static `sell(Host, StandInPlayer, Material, int)` that sets the main-hand item with `Host.item(m, n)` and then calls `host.as(p, "sell hand")`. MenuJobsTest has an identical private `sellHand`, PlaceholdersTest has a private `sell`, and SellingTest has `hand(Material, int)` bound to its `alex` field. CommandsTest, StartTest, LanguageTest and ConfigFilesTest skip the helper and write the two lines out each time. There is no single definition, so a change to how a hand sale is simulated would need edits in many places.

The clean fix is to put the operation on `Host`, because every one of these tests already holds a `Host`. It will be an instance method, `host.sellHand(player, material, amount)`, doing exactly what the copies do now. I'm choosing this over promoting StorageTest's static `sell` into a shared utility because making tests depend on another test class is worse than making them depend on the harness. SellingTest's `hand` is shorter, but it only works because of that class's fixed `alex` field. Passing the player explicitly covers multi-player tests and the `Bea` cases too.

In StorageTest I'll delete `sell` and switch its three callers: the restart test, the timer test that sells DIAMOND then STONE, and the failed-write test. Every call keeps its material and amount, so none of the asserted values should change. The other test classes get the same treatment. The tests themselves stay as the check. StartTest's disabled-plugin case is the important one: the hand must still hold 10 after the call, which shows the helper sets the stack and sends the command without taking the items itself.